The KDoc comments in the app-start Robolectric tests still carry labels such as "Area C", "C1" and "C2". These labels point to a scenario catalogue that readers cannot see. The comments should describe each flow in plain words without the labels, so they read on their own and do not drift out of date.

In OnboardingTest, the class comment starts with "Area C from the app's start". The first-run onboarding test is tagged "C1" and the tips-banner tutorial test is tagged "C2". Each of these comments already states the flow fully after the tag, so the tag adds only a cross-reference that nothing in the code resolves. The same pattern shows up in GuidanceTest (C3–C7), AppShellJobsTest (Area A, A5–A10) and ReportExtrasTest (K3/K4), so I clean them all the same way.

I could rename the tests or keep the tags in a different form. But the method names already describe behaviour, so dropping the prefix and capitalising the first word is enough. For the class comment I keep "From the app's start:" and remove only the area label. Only comments change, so there is nothing new for a test to pin down. The suite should still compile and pass exactly as before. I still need to check the other test files for leftover area or step tags.